The Robolectric test driver can log in and open screens, but many user flows still cannot be driven end to end.

Started services never run. Dialogs, action sheets and popups cannot be read or clicked. A row cannot be tapped by its text. Results from the camera or crop screen cannot be answered. Closing a screen does not bring the one below back to the front with its result.

There is a further problem: the app's static singletons, such as the IM socket, listeners and DAOs, survive from one test to the next in the same JVM, so tests leak state into each other.

The goal is for the new activity, people and me test suites to run these flows, each starting from a clean app state.

Today the driver ends with a login helper that waits for HomePageActivity. Around it is a stack of ActivityControllers and helpers like find, collect, show and current. Robolectric only records a startService call; nothing creates the service or delivers the intent. The same gap exists for dialogs and popup windows: a click on a list item or action sheet has nothing to reach. Finishing an activity just marks it finishing, so the screen below never gets onRestart, onResume or onActivityResult. The flows the new tests need, such as picking a club and returning it to CreateActivity, or cropping a photo, all depend on these steps.

The largest issue is test isolation. Robolectric creates a fresh Application per test but keeps static fields. IMNWManager, ChatMessageProxy, LoginUtil and similar singletons therefore carry the previous test's socket, contexts and listeners. Clearing each one by hand would be fragile as the app grows. Instead I plan to find them. I scan src/main/java for static fields declared with a simple type name. A class counts as a singleton holder if it has such a field of its own type. I then null every non-final static field whose type is one of those singleton types, in any class. Anything holding an Application is skipped, because that is this test's instance. Classes that fail to load or lack the field are ignored. The scan is only a regex, so generic or qualified declarations will slip through. That seems acceptable, and it is probably worth checking that the singletons named above are all caught. Before clearing, the IM socket is closed. The gateway-given hosts and ports in IDefine are reset to their defaults. Finally app().onCreate() runs again so the Application rebuilds its singletons. Tests must call freshProcess before logging in.

For services, I drain getNextStartedService. Each class is created once through Robolectric.buildService and cached in a map. Every start intent is then passed through startCommand with a rising start id. This matches the system's rule of one instance per service.

For dialogs, I use ShadowDialog.getLatestDialog, but only while it is showing. Clicks work by text, using the existing find, or by id. Popups come from the latest PopupWindow. tap walks up from the text view to the nearest parent with a click listener, since list rows and cards take the click rather than their labels. topFragmentView returns the view of the last added fragment, which is what the login screen's stacked pages need. For outside apps, outsideRequest drains the started-for-result queue and keeps the newest match by action. answer feeds back a result via receiveResult.

Results between two of the app's own screens need the request code. Robolectric keeps it privately in the instrumentation shadow, so I read it by reflection and return -1 if that fails. deliverResults walks the stack from the top. Each finishing activity is handled once, tracked in a "delivered" set, and its result goes to the nearest non-finishing screen below it. settle pops finished screens and destroys them, tolerating ones already destroyed. It restarts the screen below and passes the result unless it was already delivered; a RuntimeException here means the screen was not started for a result. It then resumes the screen below. back calls onBackPressed and then settle.

Tests should check several things. A second test does not see the first test's socket or login state. A service started twice is created only once. A picker's result reaches its caller exactly once, whether through deliverResults followed by settle, or settle alone.